Once the city's per-type spot counts are merged from its scenes, the scenes' own counts change as well. A scene that has 2 spots of one type starts to report the city's running total. Each scene should keep its own counts while the city sums them.

Right now `spotTypeListChange` in CityObject adds the incoming `SpotTypeClass` object itself to `changeList` when it sees a type that isn't in the list yet. The first scene with type 5 therefore puts its own object into the city's list. When a second scene's type 5 arrives, the merge adds to that same shared object, so the first scene's count goes up too. Its Javadoc even describes this aliasing as intended. I plan to append a fresh `SpotTypeClass` that copies the spot type and number. The other option is to stop mutating in the merge branch and build a new list each time, but that is a larger change. Copying on insert covers every later merge, because the objects the merges change then belong only to the city. The Javadoc has to be updated to say that new types are added as copies.

The test loads city 12 and registers two scenes, each with type 5 and a count of 2, through `TourDataTool.addTourData`. It checks that the city's entry reaches 4 and that the first scene still reports 2. I assume the city's list already holds three other types, so type 5 lands at index 3. That index probably depends on the fixture data and on the order in which `addTourData` merges, so both are worth confirming.